Image loading in the photo pager and several other screens calls Glide through single-letter names like `l.c(...).a(...).f().d(...)`. These are hard to read and review, and they only work while the library exposes those exact names. I want the same loads written against Glide's documented fluent API, with the same behaviour.

In `instantiateItem`, the pager builds a `PhotoView`, attaches a `PhotoViewAttacher`, and starts a Glide request. That request loads `urls.get(position)` with `case_picture_loading` while pending, `case_picture_load_fail` on failure, and `DiskCacheStrategy.ALL`, then targets the view. The only type name that reads clearly is `DiskCacheStrategy`; the rest are letters whose meaning I have to recover from argument types and position.

I can't rename letters mechanically, because the same letter means different things in different chains. Here `f()` is the cross-fade, but in the circular-avatar loader `j()` is `asBitmap` and `f()` is `centerCrop`. So I map each chain by intent. Here that gives `Glide.with`, `load`, `crossFade`, `placeholder`, `error`, `diskCacheStrategy`, `into`. The other callers need the same treatment, including their imports and the anonymous `BitmapImageViewTarget` subclasses. A check should confirm that each rewritten chain keeps the same placeholder, error drawable, cache strategy and target as before.